Properties backed by SharedPrefDelegate come back as nullable, so a plain `var count: Int by SharedPrefDelegate(...)` does not line up with what the delegate returns. The default value is also untyped, so a default of the wrong type goes unnoticed. The delegate should work as a standard Kotlin read/write delegate with a non-null value of the declared type.

Right now the delegate implements delegates.PropertyDelegate<T>. Its getValue returns T? by casting the result of getSpValue(resolvedKey, defaultValue, clazz, prefs, type), and defaultValue is typed as Any. So nothing ties the default to T, and every read is nullable even though the class is bounded by T : Any. I want it to implement kotlin.properties.ReadWriteProperty<Any?, T> instead, with the default typed as T and getValue returning T. That matches what Kotlin property delegation expects and removes the need for the custom interface. Keeping that interface and only tightening its return type would still leave a private contract in place of the standard one. getSpValue and putSpValue in the extensions file are meant to be the shared read and write helpers, so I'll probably rely on them.

The cast stays unchecked. A value stored under another type, or a null coming back, still surfaces only where the result is used as T, and the comment should keep saying so. For non-primitive defaults, a missing or null-decoding entry falls back to the default inside getSpValue. I'm renaming the constructor parameters to cls and default, so callers that pass clazz or defaultValue by name need updating. Tests should check that the default comes back when nothing is stored, that primitive and codec-encoded values round-trip, and that a non-null typed property compiles against the delegate.